The PayUnifyAction listener interface is named Inter_queryqruserinfo, which is the name QueryQrUserInfoAction uses for its own listener. Classes such as ActivityPayPurse implement both, which is confusing to read. The payment-order callback should get a name that matches what it does.

PayUnifyAction places a payment order and reports back through a nested listener. That listener has two methods, onPayUnifySucces and onPayUnifyFaild. Right now the interface is called Inter_queryqruserinfo, the same simple name as QueryQrUserInfoAction's listener. ActivityPayPurse implements both interfaces, so its declaration reads PayUnifyAction.Inter_queryqruserinfo next to QueryQrUserInfoAction.Inter_queryqruserinfo. The name gives no hint about which callback is which. It looks like the interface was copied from the query action and never renamed.

I'll rename it to Inter_PayUnify, in line with the method names. The type of the inter field and the constructor parameter change with it. The methods and their signatures stay as they are, so implementers keep their bodies. FrgCloudRechargeCardTopay and ActivityPayPurse have to update their implements clauses. I still need to look for any other implementers or anonymous classes that use the old name. No behaviour changes, so the test that counts is that the whole project still compiles.